The history row model's properties have names that don't match what they hold. `size` carries the start time, `entry` the process type, `kind` the process state, `dirCount` the total size, and so on. Every consumer has to remember the mapping, and mistakes are easy. Give each property the name of the summary value it holds, so the model, its views and the tests read plainly.

Today `ItemModel.refresh()` copies `BackupSummary` getters into properties under unrelated names, and a comment tells readers to bind by getter rather than by property name. The mapping is: start time goes into `size`, elapsed milliseconds into `fileCount`, total size into `dirCount`, written size into `totalBytes`, and file count into `deletedCount`. The status goes into `kind`, and the constructor's process type goes into `entry`. A simple rename would not work, because `fileCount` already exists and means something else. So I am reworking the field set: `startTime`, `elapsedMillis`, `totalSize`, `writtenSize`, `fileCount` (now the real file count), `processType` and `processState`. Then I drop the warning comment.

Every accessor caller has to move along with it. That includes `HistoryTableView` columns, `LogPane` bindings and its title timestamp, and `StorageView` filtering, sizes, times and the restore time. The other columns and callers still need a check. In this test, `rows()` filters by `processTypeProperty()` and sorts by `startTimeProperty()`, and `states()` maps `processStateProperty()`. Its semantics stay the same, so oldest-first ordering and state lists should come out as before.